The calendar screen's presenter no longer fits the rest of the app. It still points at the old DI component and the old data repository type. It also asks Timber for its tree count in the old call style. Other presenters are being moved to the `app.di` and `app.data.repository` packages, and until this one follows, it won't compile against them. The goal is a calendar presenter wired to the current injector and repository, with the same loading and logging behaviour as today. Users should see no change in how months, programs or planet events appear.

Today `CalendarV2Presenter` imports `di.PresenterComponent` and `repository.AppDataRepository`. It injects the repository into `dataRepository` and overrides `initComponent` with the old component type. Every error handler guards its log with `Timber.treeCount() > 0` before calling `Timber.e`. That covers the calendar request, the day-extras update, the per-month program and planet-event loads, the month-level `onErrorReturn`, and the outer `monthLoads` subscription. The logic works. The trouble is that its references now point at names the rest of the codebase is leaving behind.

The cause is a project-wide move. Presenters now take `app.di.PresenterInjector` in `initComponent` and inject `app.data.repository.DataRepository`. `AnnouncementsPresenter` already imports `DataRepository` from that package. `SplashPresenter`, `MenuV2Presenter` and `WisdomPresenter` are being switched the same way. `BasePresenter` probably declares `initComponent` against the injector type now. If so, this override stops matching until its parameter type changes. The sibling presenters also read `Timber.treeCount` as a property rather than calling it, probably because the Timber API in use exposes it that way. So I'm aligning all six guards with that form.

I'm keeping this a plain substitution. I'm not restructuring the error handling, though the repeated guard-then-log pattern invites a shared helper. That would widen the change and make it harder to confirm nothing moved. The calls stay as they are: `loadPrograms(realm, month)` and `loadPlanetEvents(realm, month)`, the two-subject setup, the `loadingMonths` set and its drop rules. I'm assuming `DataRepository` offers these with the same signatures. That still needs a look before I rely on it.

Behaviour has to survive exactly, edge cases included. A failed program or planet-event load still maps back to `calendar`, so the month counts as loaded. A failure anywhere in one month still maps to `false`. That keeps one bad month from ending `monthLoads`, so later months still load. Logging must stay conditional on at least one planted tree, with the same message text and `#calendar` tag. Beyond this file, the injector needs an `inject` overload for `CalendarV2Presenter`. Any other presenter still on the old imports has to move too.

A test should pin down three things. First, injection through the new injector populates `dataRepository`. Second, a month whose program or planet-event load errors still triggers `updateDayExtras` and stays out of a retry. Third, a month-level error does not stop a following month from loading. A check with no Timber trees planted would confirm the guards still keep the handlers from logging.